The performance screen tests cover score entry and completion toggling, but two user-facing behaviours have no coverage. The first is the notes character counter with the warning that comes up when leaving with unsaved notes. The second is clearing a performance that was already saved, through the more sheet's delete and its confirmation. Both guard against losing what an athlete logged, so a regression in either would go unnoticed. Please add Robolectric tests for both flows. They should check the counter text, that back shows the discard warning and leaves the user on the screen, and that the backend drops the cleared performance.

The test class has two ways to reach the performance screen. openSectionFromSessionsList waits for MainTabsFragment, taps the program card's "layout" view, waits for SessionsFragment, and then taps the session's "action_button_5" to reach DraviVexFragment. openSection builds a DraviVexData for schedule 100 and sends it through notificationTokenProvider's navigateTo with a CameFromFragmentFactory. It hardcodes FeatureFlags(0) as the performance and waits only for MainTabsFragment to resume first.

The clear-performance test needs a section that already has a saved performance, the same shape LogPerformanceClick would pass. So openSection gets a performance parameter that defaults to FeatureFlags(0), and existing callers stay unchanged. The test passes FeatureFlags(77, "Heavy", emptyList()), which matches a performance with id 77 and text "Heavy" that I seed into server.store.performances for schedule 100, section 1001. I also set the first schedule's date to today, probably so the workouts tab lists it.

Deleting probably relies on the sessions list sitting underneath the screen, as it does in the real app, so that something can refresh or receive the result. I split the first half of openSectionFromSessionsList into openSessionsList. That part covers everything up to SessionsFragment being resumed with the title visible. openSectionFromSessionsList then calls it, and the new test calls it with "Warm-up" before routing into the section. Since SessionsFragment, not MainTabsFragment, is resumed at that point, openSection's pre-navigation wait has to accept either screen. I could have copied the tap sequence into the test instead, but a named helper keeps the existing helper short and documents what the step means.

The clear test opens the more sheet with moreBtn and waits for a SessionActionDialogFragment among the screen's child fragments. It clicks "session_action_delete" and waits for ClearPerformanceDialogFragment. It then clicks its "deleteText" and waits until no stored performance has section_id 1001. The section_id is read as a Number because the map holds a Long. I put a Thread.sleep(600) before tapping more. That is crude, but the screen probably needs time to settle its initial state from the passed performance, and I don't have a clean condition to idle on. If I find a state flag that signals readiness, I'll wait on that instead.

The notes test opens section 1010 ("Deadlift") and types "Easy pulls", which is ten characters. It asserts that hintText reads "10 / 1000". It waits up to 300 for viewModel.hasUnsavedChanges(), since the text may reach the view model debounced. It then presses back through onBackPressedDispatcher and asserts two things: an UnsavedChangesWarningDialog appears in childFragmentManager, and DraviVexFragment is still resumed. That pins down that back is intercepted rather than popping the screen. Both dialog classes need imports. I'll also drop a stray blank line before a closing brace in the score test.

These tests should pin down the exact counter format, that the warning appears instead of navigating away, and that the delete confirmation reaches the backend. The last one is checked against the stub server's store rather than UI state, because a dropped server-side record is the outcome that matters.